The coupon and bill tests need the coupon that a user gets the first time they bind a phone. The shared helper that binds a phone from another device throws the server's reply away, so a test cannot pay with that coupon or check it later as used. The helper should give the gift coupon's id back, so tests can spend it and then check how it is shown.

Today bindPhoneElsewhere in PurseActivityTest sends the SMS-code request to SendTemplateSMS.php. It then posts the binding to account.php with the code from StandIn.lastSmsCode, and returns nothing. The binding reply probably carries the gift ticket, but it is dropped. The new tests for the coupon history and the bill need that ticket's id to hand to payElsewhere, so that the coupon shows up as used on a record and in the history with its "used" stamp.

I keep the helper's signature and just return a String. Existing callers that ignore the result, such as the coupon listing test, keep working. I take the id out of the reply with a regular expression matching "ticket":{"id": followed by digits. Pulling in a JSON parser for one field seems heavier than a test helper needs, though it ties the test to that exact key order and spacing. If a later binding gives no ticket, or the pattern does not match, I return an empty string rather than throw. That matches how payElsewhere is already called with "" for no coupon. The doc comment should say the id is that of the coupon the first binding gives.